The comments on ResetPasswordAction describe it as fetching a feed group when errorMessage is non-null. The code actually calls likePost on the fragment for tabKey. Readers tracing the like flow after a token refresh are misled. The class doc and inline comment should describe what it really does.

Right now invokeSuspend checks only whether errorMessage is null. When it is non-null, it calls this.fragment.likePost(this.tabKey). When it is null, it shows the session-expired dialog with listener action 10. The class comment and the inline comment both say the non-null branch fetches a feed group. The comments at the sibling call sites, such as ArticleListener.onLinkSelected and ShowMessageCoroutine, also talk about fetching a group or a page, when they really like or unlike posts. So the docs tell a consistent but wrong story.

The behaviour is correct as it is, so I am only rewriting the comments. The class doc should say this lambda likes the post again after a token refresh, or shows the session-expired dialog. The inline comment should say errorMessage is really the refreshed token and only its null state matters. The field name is still misleading. I am leaving it alone for now because renaming it might touch other code, and that still needs a look. The sibling comments in ShowMessageCoroutine, ArticleListener, ArticleNavigator and ReloadSessionAction need the same like, unlike and favourite wording. There is no behaviour change, so no new test is needed.